The item-type constants in the search news adapter are declared as mutable properties with private setters, plus a comment explaining that workaround. Nothing ever reassigns them. They should read plainly as fixed values, as part of a wider cleanup of redundant Kotlin idioms.

Right now the companion of SearchNewsAdapter declares ITEM_TYPE_HEADER, ITEM_TYPE_SINGLE_TEXT and ITEM_TYPE_SINGLE_IMAGE as `var` with `private set`. A comment explains that this keeps the values from changing outside the companion. That is a roundabout way to express "constant". The values 0x00000001 through 0x00000003 are only read, probably in getItemViewType and onCreateViewHolder, so a read-only `val` says the same thing with less ceremony, and the comment becomes unnecessary.

I could go further and use `const val`. These are compile-time Int literals, so that would be allowed. I'm keeping plain `val` so the accessor shape that Java callers see stays the same. The values themselves do not change, so view-type dispatch behaves as before. Any Kotlin code elsewhere that reads these names still compiles. The rest of this tidy-up, such as inlining temporaries and dropping needless casts and `!!`, sits in other files and doesn't touch this adapter.